The exception dialog misbehaves in several ways. An exception that carries the error type is shown as a warning, so its details cannot be reached. Closing the dialog with the window's close control can return the answer from an earlier dialog instead of "cancel". Saving the report to a file can fail silently, because write errors are never reported. A failed print only goes to the console. The wrapping of long detail text treats a space badly. Errors should look like errors, closing should mean cancel, and save or print failures should be visible to the user.

The mapping of a PadsyException's type is inverted. If the exception says ERROR_MESSAGE, the dialog is opened as WARN_MESSAGE, and anything else becomes ERROR_MESSAGE. I want WARN_MESSAGE kept as a warning and every other type shown as an error. The return code has a separate problem. retCode is static, and only the exit actions set it. When the window itself closes the modal dialog, setVisible returns with whatever value the last dialog left there. The fix is to assign RETURN_CANCEL_CODE just before setVisible(true). The exit actions still overwrite it, and a window close keeps the cancel value. Clearing it after the dialog closes would be wrong, because that would wipe out a real button answer.

The export opens a PrintWriter with autoflush inside a plain try. PrintWriter never throws on a write. It only records the failure, so a full disk or a broken stream still looks like a successful save. An exception partway through the writes also leaves the file open. I will move the writer into try-with-resources, so it is closed on every path. After close I will call checkError, and on failure throw an IOException naming the export file. That lands in the existing catch, which already shows the second save error message, so the user gets one message for both an open failure and a write failure. In the print action, the catch only calls printStackTrace. I will keep that and also show a JOptionPane error with the exception's message, titled with the ExceptionPrintButtonText string.

In the word-wrapping loop, a single space is added to token, but it then falls through to the "(" / "." test and probably to whatever branch follows, so it can be handled twice. I will make the space its own branch in one if/else-if chain. The space is then held back only in token, for the next word. "(" and "." are still held back in both token and hToken, so a frame like "at a.b(c)" still breaks before the separator.

For a test, I will first show a warning dialog and cancel it with the button, so the static retCode already holds a value. Then I will reuse the same view for a PadsyException of ERROR_MESSAGE type. The test should check that the Details button is visible, then close the dialog with a WINDOW_CLOSING event and assert that it returns RETURN_CANCEL_CODE. The save and print failures are harder to drive from a UI test. They are probably best checked by hand with an export file that cannot be written.